The box settings screen, and the other screens near it, still depend on the old base activity package and an old utility call for the biometric check. Everything should move onto the current shared base activity and the shared biometric helper, with no change in what users see. The toolbar should still close the screen. The privacy dialog should still open only on devices that can use biometric authentication, and other devices should still get the toast. The style dialog should still work. This matters because the app must build and run against the shared base library.

Right now BoxSettingsActivity extends the BaseActivity from com.dravozo.lib.base. It looks up its toolbar and two text views with findViewById, and it chooses between the privacy dialog and a toast by calling Utils.canAuthenticateWithBiometrics(this). When I switch the parent class to dorvalix.util.ktx.base.BaseActivity, those lookups probably stop compiling as they are. The new base class most likely gives findViewById a nullable return type, so the chained calls such as setNavigationOnClickListener and setOnClickListener, and the RecyclerView property assignments inside the dialog, no longer type-check.

I'll add a non-null assertion at each lookup rather than rewriting the calls as safe calls. A safe call would skip wiring a listener without any signal if a view id went missing from the layout. An assertion fails at once, the same way the old platform-typed call did. This covers the toolbar, box_settings_private_tv, box_settings_style_tv, and the two box_private_list_rv lookups on the inflated dialog view. The sibling screens (AboutActivity, HelpActivity and AppWidgetActivity) get the same import switch and assertions, and HelpAdapter gets the assertion, so the whole package builds against the one base class.

For the biometric gate I'll call BiometricHelper.canUseBiometric(this) from app.image instead of Utils. I still need to check that it treats "no hardware" and "nothing enrolled" the same way the old check did, so the toast branch keeps firing in the same cases. The style dialog and the privacy list contents stay untouched. A Robolectric test should open the activity on a device with no biometrics, click the private entry, and assert that the latest toast is "设备不支持生物（指纹或面部等）识别". It should also click the toolbar's navigation and confirm the activity finishes, which shows the lookups resolve under the new base class.